BasePager drives its page fragments through calls with unclear names (a type `ap`, methods `f()`, `a()` and `b()`), where one name `a` seems to mean several unrelated things. Nobody can tell at a glance which fragment is being shown, hidden or added. The pager should be written against the standard support-library fragment API, so the paging logic can be read, checked and kept working alongside the rest of the app.

Today BasePager does two things with fragments. In `showCurrentPage`, it opens a transaction through `f().a()`. It then calls `b(page)` for the page at `currentPage` and `a(page)` for every other page, and finishes with `a()`. When pages are assigned, it opens a transaction the same way, calls `a(getId(), page)` for each page, and finishes with `a()`. The bare `a` carries four meanings depending on its arguments, which is why this code is hard to trust. From the intent I read the mapping as follows. `ap` is `FragmentTransaction`. `f()` is `getSupportFragmentManager()`. The no-argument call on the manager is `beginTransaction()`. `b(fragment)` is `show` and `a(fragment)` is `hide`, since only the current page should be visible. `a(int, fragment)` is `add`, and the trailing `a()` is `commit()`.

I am renaming to those real calls and not wrapping them in helpers, so the behaviour stays identical. It is the same treatment GoodsCateActivity gets, and other places that still use these short names need a look too. Edge cases stay as they are. No transaction is made for an empty or null list or a non-FragmentActivity context. Pages are added against this view's id, so the view needs a real id. A test should confirm three things: every page ends up added to the container with this view's id, only `currentPage` is shown, and the others are hidden.